The stall's settle time is now held as an integer rather than a string. Screens that build their default date range from it, such as the receive-cars view, must use that integer value, so they compile again and keep opening with the correct default start and end dates.

In this activity, the default date range comes from the settle time of the boss user's first stall. That happens both in the initial setup and in the reset branch, which clears the owner filter and sets changeStallsOwner to null. Each place stores getSettleTime() in a String local and passes it to TimeUtil.getYearFirstDate and TimeUtil.getSelectDate. Since getSettleTime() now returns an int, assigning it to a String no longer compiles.

The simplest fix is to make the local an int in both places. Converting back to a string would keep a representation the model has already dropped. This only works if the TimeUtil helpers accept an int. I still need to check that, and also check any other callers of getSettleTime(). GoldInfoActivity is being changed the same way. Both paths still assume the first stall exists. A test should confirm that the initial load and the reset produce the same start and end dates for a given settle time.